The view models report their state to the multi-state view through bare numbers: 2 for content, 3 for network problems, 4 for empty, and 5 for error. A reader has to remember what each number means, and a wrong digit would show the wrong screen. Each status should read as a named value that is the same across every view model.

RecommendType2VM posts viewStatus values as raw integers. It posts 2 after recommendCarList once the inner data list is non-null and non-empty, 4 when that list is missing or empty, 5 in error() and 3 in timeOut(). RecommendType1VM, RecommendType3VM, TransferInfoVM, RefundDetailsVM and AuctionCarVM use the same numbers for the same meanings, so the mapping is an unwritten convention shared by many files. I'll post the named constants from MultiViewUtils instead: VIEW_STATUS_CONTENT, VIEW_STATUS_ISEMPTY, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. I still need to check that those constants hold exactly 2, 4, 5 and 3, or whatever the observer of viewStatus actually switches on. If they don't match, the change would quietly alter which screen appears.

The ordering doesn't change. The list is still posted before the content status. Error and timeout still post only a status and leave the earlier list and serviceTime in place. The other view models get the same substitution, plus the import. A test should confirm that each path (non-empty data, empty or null data, error, timeout) gives the same viewStatus value as before.